The "last training days" query for multiplayer scoring is broken and returns no dates. It refers to a table alias that is never defined, misspells a table name, and joins on columns that do not match the schema. Users should see the most recent days they trained, newest first, capped at the requested count.

In getLastTrainingDays, the SQL selects and groups by strftime on xgs.created_at, but no table in the query is aliased xgs. The joins are also off. The table name is written scorigGameSpieler. The player join uses hgs.scoringGameId. The match join uses hms.jdcMpId, and that name is unclear. SQLite probably rejects the statement outright, so the calendar list stays empty or the read throws. My fix is to take the date from the match table's created_at, aliased hmp, because it is already joined and is the natural timestamp for a training session. I also spell the table as scoringGameSpieler, join it on hgs.scoringId, and join the match to the set through hms.scoringGameId. I still need to check these column names against the table definitions, since I am inferring them.

The xAddition fragment is still appended after the where clause, so any caller that filters on xgs needs a look. The date expression in select, group by and order by has to match, or the grouping breaks. A test should insert matches on several days, some sharing a day, and check that the result has distinct days in descending order, respects xSize, and includes only rows for the given xUserId.